Two problems in the WebView-based catalyst instance. First, handleException throws a NullPointerException when the instance was built without a native module call exception handler, so it crashes instead of reporting. Second, setGlobalVariableString builds broken JavaScript when the value contains quotes, backslashes or line breaks. Both should degrade gracefully and produce correct globals.

Right now handleException calls nativeModuleCallExceptionHandler.handleException(e) with no guard. The comment even says the constructor's handler must be non-null. If no handler is supplied, the error path throws an NPE of its own, and the real error is lost. I'll read the field into a local once. If it's null, I log through MSCLogger.error with instanceId and return. Otherwise I delegate as before. I'd rather log than throw, because a reporting method shouldn't itself fail. Whether MSCLogger.error accepts an id plus a throwable still needs a check.

setGlobalVariableString formats propName='value' directly. A single quote in the value closes the literal early. A raw newline or carriage return breaks the statement, and backslashes get reinterpreted. I'll escape backslashes first, so the later escapes aren't doubled. Then I escape single quotes, \n and \r. String.valueOf keeps a null value from throwing and turns it into the text "null", the same as the current format call does.

Tests should cover values containing ', \, and newlines round-tripping into the script text. They should also check that a null handler logs rather than throws.